The page model class called ImageItem actually describes a text item on the page: its box, its text and how it looks, plus a name that holds a layer name or tag markup. Code that handles headers, list tags and page images reads as if it deals with pictures. That misleads whoever maintains it. Rename the class to match what it is, with no change in behaviour.

The model class's own doc comment calls it a text item: box, text, look, and a name that can be a layer name or tag markup. The name ImageItem goes against that. In PageHost, when a list page has an empty image section and fitHeight is set, the header borrows its box from the first tag. The code casts that tag to ImageItem, and readers take it for a picture. I am renaming the class to TextItem. The alternative, a new wrapper type, would leave two names for one thing.

This is a pure rename, so no behaviour changes. Every import, cast, loop variable, new instance and copyFrom signature has to move together, or the build breaks. Those sites include PageListLayout, PageValidator, ImagePager, PaperPageView, ListPageLayout and ImageHotspot. In ImageHotspot, ImageLayout also becomes TextLayout. Accessors like getImages and getImageItems keep their names for now. The build compiling and existing page-layout tests passing unchanged is the check that matters.